When the club tab fetches data from the server and the response body isn't valid JSON for the expected structure, the app currently crashes. It also caches that bad payload first, so later loads may keep failing. A malformed response should show the normal failure state instead, and should never be cached.

In the network callback of TabClubFragment, any non-empty response is turned into jsStr. That string goes straight into SharePreferenceDataUtil under "club_data" and only then into loadDataFromStr, which probably parses it with Gson. If Gson throws a JsonParseException, the exception escapes the callback uncaught. Worse, the unparseable string is already saved. Any code that later reads "club_data" back, probably for an offline or startup load, would then feed it to the same parser again.

My fix is to parse first and persist only after parsing succeeds. I wrap both steps in a try that catches JsonParseException and calls the existing loadFail() path. Catching the Gson base exception covers JsonSyntaxException too. ptrFrame.refreshComplete() already runs after this block, so the pull-to-refresh indicator still stops on failure. A test should feed a malformed body and check three things: no crash, loadFail is invoked, and the previously cached "club_data" stays untouched.